The label content's text-case handling still refers to the old TextCase entry names (UPPERCASE, LOWERCASE, CAPITALISE). Those names are being renamed across the project, so this code has to follow the new names. Labels must keep rendering uppercase, lowercase and first-letter-capitalised text exactly as they do today.

In LabelContentLambda2 the displayed text comes from a when over theme?.textStyle?.textCase. UPPERCASE uppercases with Locale.getDefault(), LOWERCASE calls the locale-invariant lowercase(), and CAPITALISE title-cases the first character only if it is lowercase. The else branch falls back to the older capitalise boolean. TextCase's entries are probably being renamed elsewhere to UpperCase, LowerCase and Title, so these references break and need updating. Title is a new name, not a literal translation of CAPITALISE, and I'm keeping the CAPITALISE behaviour for it.

I'm only renaming the branch constants. Each branch body stays exactly as it is, including the locale choices, the empty-text case and the else fallback. Other places that match on TextCase or build it, such as theme parsing or serialized names, probably need the same rename and still need a look. Tests should check that each renamed case gives the same output as before, for example "shop" becoming "Shop" under Title. They should also check that a null textCase still honours capitalise.